The view injectors for SelectImageActivity and the other activity screens don't fit the ButterKnife API the project now builds against. They expose static inject/reset methods and call the finder through an unclear one-letter method. The toolbar and other views need to keep binding correctly under that library.

Right now SelectImageActivity$$ViewInjector is a plain class with static inject and reset. inject fills target.toolbar by calling finder.a with R.id.action_bar and the "field 'mActionBar'" description. reset nulls the toolbar. onCreate reads the toolbar right after inject, so a broken binding would show up straight away. The ButterKnife we build against probably looks injectors up as instances of ButterKnife.Injector<T> and calls them through that interface. If so, a class with static methods and no interface can't be used, and finder.a isn't the finder method that API offers. The findRequiredView name suggests the lookup fails loudly when the view is missing.

So I'll make the class implement butterknife.ButterKnife.Injector<SelectImageActivity>, turn inject and reset into instance methods, and switch the lookup to finder.findRequiredView. The id, description string and field stay the same. I'm not adding a separate adapter, because every sibling injector (MyPurhasesActivity, WebViewActivity, ShopShipTWActivity, MeInfoActivity, ShopShipTWEditActivity) gets the same treatment, and the DebouncingOnClickListener overrides in ShopShipTWActivity and ShopShipTWEditActivity become doClick. It's worth checking every other $$ViewInjector for leftover static signatures. A test should inject SelectImageActivity and assert that toolbar is non-null, then call reset and assert it is null.